The battery quality reporter sends its Nelo data through a logging class named `r`, whose overloaded methods are all called `a`. Reading `reportQualityEvent` does not tell you which call sets the user, which attaches a field and which sends the event. The reporter should use the shared Nelo logging entry point with descriptive method names, and behave exactly as it does now.

Right now `reportQualityEvent` picks the social user id, falling back to "NotLogined". It passes that to `r.a` with two arguments, then calls `r.a` with three arguments for SUBCATEGORY, TITLE and THUMB_URL. SUBCATEGORY is sent only when type is non-null. Finally it calls `r.a` with four arguments: the vid token, "LineTV" and the id. The arity is the only clue to what each call means. I am renaming the logging class to `NeloLog` in `com.cyvevik.log` across the codebase and giving each overload a real name. The two-argument call becomes `setUserId`, the three-argument call becomes `putCustomMessage`, and the four-argument call becomes `logEvent`. The other `r.b` and `r.c` callers move to `putCustomMessageOrDash` and `sendLogEntry`.

I am not wrapping `r` in a helper, because that would leave the opaque class as the real API. The arguments, their order and the null-type guard stay the same. Null title and thumbnail are still passed through. A test should check the exact sequence of calls, with and without a type. I also still need to look for stale mentions of `r.c`, for example in the ErrorReportingLogger class comment.